ProfileItemBinding, the binding for the profile card, gives callers such as ProfilesAdapter no direct way to inflate it. Each caller has to repeat the layout resource and the DataBindingUtil call. A typed inflate entry point on the binding itself would fix this, matching what the other bindings in the package now offer.

Today ProfileItemBinding is an abstract ViewDataBinding. It holds the card's views and declares an abstract setProfile(Profile), but it has no static factory. Whoever inflates the card must know which layout backs it and call DataBindingUtil themselves. The comment I'm adding names ProfilesAdapter as that inflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_grid_profile, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm keeping the three-argument form because this is a list item. An adapter needs to pass the parent for layout params and pass attachToRoot false. The fragment-style bindings that take only the inflater don't fit that case. VideoPlayerBinding2 and DialogButtonsBinding6 go through DataBindingUtil.inflate. ConstraintItemBinding calls inflateInternal directly. I'll go with DataBindingUtil.inflate to match most of them. ProfilesAdapter should probably switch to the new method. A test should check that the returned binding is non-null and that its root comes from item_grid_profile.